The seller's click handler in SellerActionLambda goes through the shared ClickDispatcher with a magic kind number and loosely typed captures. I want the seller-click behaviour written where it is used, so it can be read and changed without opening the central dispatcher.

Today the non-map branch of SellerActionLambda passes ClickDispatcher(6, callback, state) as the click handler. Case 6 in the dispatcher casts its first capture to a Function1 and its second to an object with a field h. It casts the clicked argument to String. It then calls the callback with SellerClicked built from h as a String. The meaning is hidden behind the number 6 and the cast captures. The dispatcher also keeps other one-off cases, such as 20, which CurrentPeriodViewModel uses.

I'll replace the dispatcher call with an inline lambda. It still casts p to String and still passes SellerClicked(state.h as String) to callback, so a non-String argument fails the same way. This file then imports SellerClicked, drops the ClickDispatcher import, and case 6 goes away. I'm moving case 20 into CurrentPeriodViewModel in the same pass. Before deleting those cases I should check that no other caller passes 6 or 20. A test should pin that a click emits exactly one SellerClicked carrying the seller's h string.